In the order-from-bank list question, a slot's text that goes back to the word bank gets a row index that another bank row may already carry. Lookups by the "bankContainer_" tag can then find or remove the wrong row. A clear also fails to restore the remaining-bank count. Every returned row needs an index no other row has, and a rebuild must start from a full count.

Right now, when a slot already holds text and that text goes back to the bank, the new row gets the tags "bankContainer_" and "bank_" with mRemainingBankCount as the suffix. That count starts at mCarStartArray.size and goes down as rows are removed. So a returned row's suffix can match an original row's index, or the index of an earlier returned row. The later lookup parses the index from the tag and searches for "bankContainer_" plus that index. If two rows share a suffix, it can hit the wrong one. On top of that, the rebuild path clears mUserSelection but never resets mRemainingBankCount, so the count drifts across clears.

The fix I want is a separate counter, mNextBankIndex. It starts at mCarStartArray.size, which is past every original index, and goes up by one after each use, so it is never reused. I don't want to patch the arithmetic on mRemainingBankCount instead. That value means "how many rows are left", and no formula over it can promise unique identities once rows go out and come back. In the rebuild I also reset mRemainingBankCount to mCarStartArray.size.

The sibling fragments, ListRevealNextBlank and ListTapReorderFromBank, have the same tagging pattern, so they get the same treatment. A test should swap several answers back into the bank in a row, then select each returned row. It should check that the exact row with that text is removed. It should also check that a clear brings the remaining count back to full.